Under Robolectric, WorkManager never runs any work that the app enqueues, so tests that start the app through the test rule cannot exercise background work such as backups. On a device the work runs, because Android names the app's process after its package. Tests should run enqueued work the way a real device does.

The rule's setup step today only clears the cached PaisaDatabase instance, by reflection on its "instance" field, so that each test starts from a fresh install. It leaves the application's ApplicationInfo as Robolectric built it. When the manifest's application element holds meta-data, Robolectric leaves processName null. WorkManager then decides it is not running in the app's default process and schedules nothing here. I would rather fix this once in the shared rule than disable WorkManager's process check in app code, or swap in a test WorkManager configuration per test. This is a test-environment gap, and the rule already does the per-test setup.

In before(), right after forgetDatabase(), I set processName to packageName through ApplicationProvider. I do it only when processName is null, so a name Robolectric has already set is kept. It has to happen before the app's components first touch WorkManager. I should probably check that the rule's ordering in its RuleChain puts this ahead of the activity launch. A test should enqueue work from the UI and assert that its effect appears.